When the renewal pay dialog opens, the app announces it as a generic VIP status change. Listeners then react as if the user just became VIP, and screens that subscribe later miss the event entirely. The renewal case should be reported as renewal, remain available to late subscribers, and be tracked through the standard analytics call.

Right now showRenewalDialog builds a VipStatusEvent, calls setVip(true), and posts it normally. That tells every subscriber the user is VIP, which is wrong at the moment we are asking them to renew. A plain post also reaches only subscribers registered at that instant, so anything that registers after RouteHelper.showPayDialog opens the screen never sees it. I'll mark the event with setRenewal(true) and send it with postSticky, so later subscribers still get it. A sticky event lingers, so the receiving side probably needs to remove it once handled. I need to check that VipStatusEvent has a renewal setter and look at how existing handlers branch on the event. The analytics call changes from StatEx.instance.track to StatEx.onEvent, with the event name unchanged.

The VIP_OVERDUE_DIALOG_SHOW_DAY write stays the same, so isDialogSuppressed still limits the dialog to once per day. A test should check three things: the posted event carries renewal rather than vip, it is delivered sticky to a subscriber that registers afterwards, and "renewal_pay_dialog_show" is reported once.